Every screen that talks to the backend creates a new Volley request queue for each request, and those queues are never stopped. Network dispatcher threads keep piling up and survive after the screen is closed. Each screen should reuse one queue, and closing the screen should leave no Volley threads or pending work behind.

The ViewPagerAdapter's constructor calls Volley.newRequestQueue(context) to back its ImageLoader. Every call starts a fresh set of dispatcher threads, and nothing ever stops them. The activities make the same mistake on each request. Mapa_Espera is getting a lazily created queue field that is stopped in onDestroy. The adapter is built for the ad images on that screen, so it should use that queue instead of starting its own. I am narrowing the constructor parameter from Context to Mapa_Espera so it can read context.queue directly. I could have passed a RequestQueue as a separate argument, but the only caller is Mapa_Espera. The adapter probably stores the activity in its Context field, so that assignment should still compile. The Volley import then becomes unused.

One edge case is ordering. The adapter is probably created inside the image-query response, after the queue field has been set, so it should not be null. That still needs checking. The test should confirm two things after destroy: the count of NetworkDispatcher threads drops back to what it was before the activity started, and the main looper has no scheduled tasks left.